The barcode scanner's frame analyzer class has an unclear name, and one of its parameters and CameraBindingTask's matching parameter are named `resultListener`, which hides their purpose. The analyzer should carry a name that says it analyzes barcode frames, and the test asserting on it should read clearly.

Right now CameraBindingTask builds an ImageAnalysis and sets as its analyzer a class in the camera2 workaround package whose name, a_2, says nothing. The device-swap screen test checks that the second bound use case's analyzer `is a_2`, so anyone reading it has to look up the class to learn it is the barcode frame analyzer. The class sends each frame to ML Kit while `processing` is set and closes the frame once ML Kit is done. I am giving it a descriptive name in the same package rather than moving it, because the binding code already refers to it by that package-qualified path. I am also renaming its `resultListener` parameter, and the matching one in CameraBindingTask, to `codeFilter`. That name probably fits better with how CameraScanLambda uses the value.

The renames do not change behaviour. The analyzer still gets the same processing flag, scanner, lambda and callback, and it attaches the same success and completion listeners. The test keeps its assertions and only needs its import and the type check updated to the new name. It should still check that Preview and ImageAnalysis are bound in that order, that the analyzer is the barcode analyzer, and that the camera is unbound after manual IMEI entry. Any other references to the old class name still need a look.